CustomFontToggleButton and the other custom views read their XML attributes through hand-kept wrapper classes such as ResourceIds.CoreStyleable instead of the generated R.styleable arrays. These copies can drift from the declared attributes. The views should read their declared attributes straight from the generated resources.

Right now CustomFontToggleButton.readAttributes passes ResourceIds.CoreStyleable.CustomFontToggleButton to Resources.obtainAttributes. The views beside it do the same thing through ResourceIds or AppR.AppStyleable: RefreshableRecyclerView, TimeCountDownView, LetterCircleView, CustomFontTextView and ClippedFrameLayout. Any of these wrapper arrays can fall out of step with what is declared in XML. I plan to point each one at R.styleable and change the import from ResourceIds or AppR to no.bridadex.gobi.R. Removing the wrappers completely is a separate cleanup, and whether anything else still uses them needs to be checked.

The toggle button reads raw indices 0 to 3, which are active colour, active text, inactive colour and inactive text. Those indices only work if the generated styleable keeps that same attribute order, so I need to check the declare-styleable, and probably switch to the named R.styleable index constants. The comment that mentions ResourceIds.CoreStyleable also needs updating. A test should inflate the button with all four attributes set and confirm both states show the expected text and colour.